The handler that forwards an accessibility action to SideSheetBehavior rejects states by bare integers 1 and 2. That makes the guard hard to read and easy to get wrong. It should test against the behavior's named state constants, with its behavior and error message staying exactly as they are.

Right now the handler reads the target state from this.c and throws IllegalArgumentException when the state equals 1 or 2. The message is built as "STATE_" plus "DRAGGING" or "SETTLING" plus " should not be set externally." Otherwise it calls setState and reports the command as handled. The comment has to explain that 1 means dragging, which shows the literals don't speak for themselves. I'll compare against SideSheetBehavior.STATE_DRAGGING and STATE_SETTLING, both in the condition and in the ternary that picks the word for the message. I also need to reword the comment so it names the states instead of the numbers.

This only matches today's behavior if those constants really are 1 and 2. I still need to confirm that in SideSheetBehavior before relying on it. Everything else stays as is: the message text, the setState call and the handled result. The same clean-up is happening elsewhere with Base64.DEFAULT, Toast lengths and HttpURLConnection codes, so this fits that pattern. A test should check that dragging and settling each throw with the exact message, and that another state reaches setState.